The system-notice chat row logs through efo.ahru, an unreadable name from the log package that says nothing about level or purpose. The codebase is moving to the readable logging facade so that calls show intent at a glance. This row should follow, with unchanged behaviour and output.

In VLChatMsgSysNoticeType, the click check returns true only for a TipMessage whose tip type is 5 or 6, and false otherwise. Each outcome is logged through efo.ahru with the tag "VLChatMsgSysNoticeType" and the message content. What efo.ahru means is unclear from the name alone. Nearby call sites are moving to LogFacade: info where efo.ahrw was used, error where efo.ahsa was used. These are low-importance click diagnostics, so LogFacade.debug is probably the right level here, but I still need to check that ahru is really the debug-level call.

The fix is to swap the import for LogFacade and replace both calls. The tag, the concatenated message and the return logic stay exactly as they are. I'm keeping the plain string concatenation and not switching to a format string, so the output does not change. I should confirm that no other efo uses remain in this file, because otherwise the import swap breaks compilation. A test would pin down that tip types 5 and 6 return true, and that other tip types and non-tip messages return false.